Date formatting helpers are scattered across several utility classes, with inconsistent names and argument orders. Callers such as the order list's creation-time label should all use one consolidated formatting helper with a single argument order, so the scattered helpers can be retired.

Today OrderAdapter's bindOrder builds the creation-time label by calling DateUtils.formatTime with item.create_time and the pattern "yyyy-MM-dd HH:mm", then appends the R.string.record text. Related callers are inconsistent. Some go through DateUtils.formatTime or DateUtils.formatDate, some through ToastUtil.formatTime. CoinDetailsAdapter uses DateFormatter.formatTime, which takes the format first and the time second. That spread is the reason to move everything onto CommonUtils.formatDate, which takes the time first and the pattern second.

In this file the change is mechanical. I swap the import and the call, keep the same pattern string, and keep the appended record string. The argument order here already matches, so nothing gets reordered. I still need to confirm that CommonUtils.formatDate accepts the type of create_time and formats it the same way DateUtils.formatTime did, probably as epoch milliseconds. A test should check that a known timestamp renders as the expected "yyyy-MM-dd HH:mm" text followed by the record string.